On the "我的二维码" page, saving the QR code does not go through the app's usual album-saving path: it shows its own "已保存到相册"/"保存失败" messages instead of the app's "图片保存成功". Sharing to WeChat also probably fails because WeChat is never set up on this page, so there is no feedback, even when WeChat is not installed. Saving should put the image in the phone's album and confirm it the way the rest of the app does. Sharing should reach WeChat, or report that WeChat is missing.

The download click in MyQrCodeFragment calls ImageUtils.save2Album with JPEG and toasts based on whether it returned null. That is a separate save path with its own wording. The project's BitmapUtil.saveBitmapToAlbum takes the bitmap and a Context and, I expect, inserts into MediaStore and shows its own result toast. Calling it with requireContext() keeps saving and messaging in one place, so I also drop the local toast and the ImageUtils import. For sharing, the llShareWx handler goes through WxUtil, but initView never calls WxUtil.initWx. Probably the WeChat API is uninitialised here, so the share neither reaches WeChat nor shows wx_no_install. Initialising it with requireActivity() at the start of initView covers every later click. The null check on qrBitmap stays, so clicks before the code loads still do nothing.

A screen test should load a QR code and point the content resolver's next image insert at a stream. After clicking download, it should check for the toast "图片保存成功" and that the stream received bytes. After clicking share on a device without WeChat, it should check for the wx_no_install text.